The V3 registration screen's first-name and last-name fields, and their surrounding input layouts, are not bound to the views its layout actually defines. The screen should find these four views so it opens normally and name entry and its error display work.

RegistrationV3Activity binds firstname, firstnamelayout, lastname and lastnamelayout through @BindView using the underscored ids first_name, first_name_layout, last_name and last_name_layout. Those are the names the older RegistrationActivity used. The V3 layout probably declares these views as firstname, firstname_layout, lastname and lastname_layout instead, and I still need to confirm that in the layout XML. If the ids don't match, ButterKnife either fails to find a required view when binding, or the code breaks at build time if the underscored ids don't exist anywhere. Either way the V3 screen can't use its name fields.

The fix I prefer is to point these four annotations at the ids the V3 layout uses. Renaming the ids in the layout instead would risk clashing with other screens that reference the underscored names. The email binding and the rest stay as they are. A test should open RegistrationV3Activity and check that all four fields are non-null and that a name validation error shows on the matching input layout.